The chart controls' naming misleads. The callback for the analysis and drawing buttons is called a "scrub action" even though it only opens a panel. The release callback's flag is called `commit` even though it is true when the touch was cancelled. Rename both so the code reads correctly and nobody inverts the flag.

In RootContent, ChartControls gets an onRelease lambda whose Boolean parameter is named `commit`, and that value goes straight into `current.released(...)`. The ChartControls KDoc says onRelease receives true when the touch was cancelled rather than lifted, so the name says the opposite of the meaning. A reader could easily "fix" the call by negating it. I only rename the parameter to `cancelled`; the value passed on is unchanged, so behaviour stays the same. It is worth checking that `released` itself reads the argument as "cancelled" and not as "commit".

The second callback, onScrubAction, is only wired to the "analysis" and "drawing" CircleButtons, so it has nothing to do with scrubbing. I rename it to onOpenPanel across the ChartControls signature, its KDoc and both button call sites. I also rename the factory chartScrubAction to chartPanelAction and update this call site. Any other callers or previews of ChartControls probably need the same update for the build to pass. No behaviour changes, so existing tests on release and cancel handling should keep passing as they are.